The controls screen is wired to the wrong settings. Its "keys" checkbox toggles sound, "swipe" toggles music, "tilt" toggles pause, and "swap tilt axes" toggles hints. Changing a control option therefore does something unrelated, and the checkboxes come up showing the state of unrelated flags. Each checkbox should show and change the control setting its label names. This matters because players who turn on tilt or turn off swipe get no change in how the game responds to input. The back button on this screen should return to the intro screen.

Right now ControlsView sets the initial state of its four checkboxes from the generic GameSettings accessors isSoundEnabled, isMusicEnabled, isPaused and isHintsEnabled. The listeners write back through the matching setters. The settings class is being reshaped around what the game actually stores. Four of the preference keys loaded in MainActivity are controlTilt, controlKeys, controlSwipe and swapAxesEnabled, and they get dedicated fields with the accessors isTiltEnabled, isKeysEnabled, isSwipeEnabled and isTiltRotated. The old paused, musicEnabled and hintsEnabled fields go away. The view has to move to the new accessors, or it stops compiling and keeps mislabelling every option.

Sound and vibrate move to the OptionsView, so this screen should cover only the four input controls. I keep the existing pattern of calling setChecked before attaching the listener, so that inflation does not write the current value back into settings. The swap-axes box reads through activity.getSettings() while the others use the local settings reference. Both point at the same object, so I leave that as is. The landscape default for swapped axes is decided in MainActivity when the preferences are read, so this view does not need to care about orientation.

The back button currently calls activity.goBack(). I change it to activity.showIntro() so the controls screen goes straight to the intro. I should still check that showIntro exists on MainActivity with that name, and whether goBack has other callers.

A test should inflate the view with known settings and check that each checkbox reflects its own control flag. It should then toggle each box and confirm that only the matching setting changes. It should also confirm that inflating the view leaves the settings untouched, and that pressing back lands on the intro screen.